The click handling for the transfer screen uses one-letter local names: `l` for the parent payment fragment and `v` for the vibrator service. These names make the copy-and-vibrate flow and the back-to-payment-types flow harder to read and review. Give the locals descriptive names. Behaviour must stay exactly the same.

In `TransferClickListener.onClick`, mode 0 reads `fragment.parentPaymentFragment` into `l` and calls `showPaymentTypeList()` on it if it is not null. The copy branch casts `fragment.lazyHelper.value` to `Vibrator` and stores it in `v`. It then vibrates with `VibrationEffect.createOneShot(500, DEFAULT_AMPLITUDE)` when `SDK_INT >= 26`, and with the plain 500 ms call otherwise. Nothing here is broken. The single letters just hide what the objects are, and `v` is easy to confuse with the `view` parameter of the same method. I am renaming them to `paymentFragment` and `vibrator`. I am not inlining the safe call or the cast, because a named local keeps the API-level branch easy to follow.

These are locals, so no other code references them, and the null-safe call, the cast, the version check and the durations stay as they are. `lazyHelper` is also an unclear name, but it is a property used elsewhere, so I am leaving it for a separate change. No new test is needed beyond confirming that it compiles and that the existing click behaviour for modes 0 and the copy path is unchanged.